The makeup-course activity's dependency component no longer lines up with the code around it. The component interface it implements and hands back from its builder has been renamed. The activity's adapter field injector now goes by a different name. As a result the component cannot compile and the activity cannot get its adapter. It should build again and inject the presenter and adapter as before.

Today MakeUpCourseActivityComponent implements MakeUpCourseActivityComponentBuilder, and the nested builder's build() returns that same type. The injection method passes the presenter through BaseMvpLceActivityMembersInjector.injectPresenter and the adapter through MakeUpCourseActivity_MembersInjector.injectAdapter. The other files in this change probably rename the component interface to MakeUpCourseActivityComponent2, and probably rename the activity's adapter field so that its members injector exposes injectMAdapter. If so, both references here break. I could add an alias or a shim with the old names. But this file is plain wiring, so pointing it at the current names is the least confusing fix.

Only the names change. The memoised providers stay as they are, and so does the ChapterBindingModule default and the mandatory AppComponent in build(). Callers that store the result of build() still need a look, because the declared return type becomes MakeUpCourseActivityComponent2. A test should build the component with an AppComponent, inject a MakeUpCourseActivity, and assert that both the presenter and the adapter are non-null.